When a shopper adds a product to the basket from the product screen, nothing is recorded for analytics. The quick-add sheet has the same gap. We want every add-to-basket logged with the variant, the amount, and where it came from, so both paths can be compared.

Right now ProductActionClickListener's add action works out the variant (the chosen one, or the only one) and the amount from the amount field, falling back to 1. It then calls BelritoApplication.instance.addToBasket and posts a BasketUpdatedEvent. Nothing else observes the add, so analytics never hears about it. The tracker, AnalyticsTracker, lives in base.util. I call its trackAddToCart right after addToBasket, passing the resolved variant, the final amount and the source "productDetail". Because it runs after the amount is parsed, it gets the same number that went into the basket. QuickAddToCartBottomSheetFragment needs the same call with amount 1 and source "quickAdd", so the two screens' events can be told apart. I keep the event in the click path rather than inside addToBasket, because only the caller knows the source.

Tests should pin down the tracker's last recorded event after a click. On the product screen, after pressing plus once, it should match "addToCart: [..., 2, productDetail]". From the quick-add sheet it should be "..., 1, quickAdd". This assumes the tracker keeps an inspectable events list, which still needs a look.